The config reads in the client windup tracker, the indicator renderer and the melee attack goal mixin are cluttered with explicit boxed casts, like (Integer), (Boolean) and ((Double) ...).floatValue(), wrapped around every HitIndicatorConfig value lookup. The renderer also keeps a redundant double copy of the partial tick. One method signature spells out a fully qualified SoundEvent type, and the mixin has an odd (Object) cast before an instanceof check. All this noise makes the code harder to read and maintain. I want these spots tidied so they read naturally, with no change in behaviour: the same notch timing, freeze, shake, sound volume and indicator placement.

Today every read of a HitIndicatorConfig value is cast by hand. Examples are (Integer) DODGE_NOTCH_TICKS.get() when picking the base notch, !(Boolean) FREEZE_ANIMATIONS.get() in the freeze check, and ((Double) SCREEN_SHAKE.get()).floatValue() for the slam camera shake. SOUNDS_ENABLED and SOUND_VOLUME in playAt get the same treatment. If these config entries are typed values, the probable case given that the casts compile, then get() already returns the boxed type. The casts add nothing, and auto-unboxing handles the int, boolean and float paths. I still need to check that the entries in HitIndicatorConfig are declared with their generic types and not as raw types. If they are raw, dropping the casts won't compile.

The fix is to delete the casts and call floatValue() directly on the Double that get() returns. The other route is to add typed helper getters on the config class. That just moves the casts somewhere else and adds API surface, so I'll leave the call sites as plain get(). In playAt I'll change the parameter to the simple name SoundEvent, which means the file needs an import for it. I'll check whether that import already exists before adding it.

The same cleanup goes in the other files. In the renderer I'll drop the local pd, which only widened partialTick to double, and pass partialTick to Mth.m_14139_ directly. Java widens float to double at the call site, so the interpolated position stays the same. In the mixin, enemy is already a LivingEntity, so (Object) enemy instanceof ServerPlayer can become a plain instanceof check with the same result.

One edge case matters here. Unboxing a null from get() would throw NullPointerException whether or not the explicit cast is there, so behaviour on a missing value doesn't change. Apart from imports, nothing else needs to change. A test should confirm the observable results. Dodgeable kinds should still get the dodge notch and others the parry notch. Freeze and sound toggles should still gate correctly. A volume of 0 should still suppress playback through the vol <= 0 check. The indicator position should match for a fixed partial tick.